When a user taps a button on a pending inbox message, such as "Accept", the server records the answer, but the inbox list does not change. It shows no progress while the answer is sent and does not reload afterwards. The message still shows its old state and its buttons. It should reload and show the new status, for example "ACCEPTED", with the button gone.

Today, ReasonSelectionCallback with kind 0 casts its fragment to InboxFragment. It shows a loading dialog for that fragment, calls refreshInbox on success, and calls handleErrorWithDialog on error. The inbox list screen is InboxListFragment, which observes its view model's status only to drive swipeContainer.isRefreshing, so nothing reacts once a button's answer has been sent. I will point kind 0 at InboxListFragment and have InboxListFragment observe viewModel.status with ReasonSelectionCallback(0, this). Reusing the existing kind-0 branch keeps the dialog and error handling the same as elsewhere. The success path calls InboxListFragment's reloadInbox. The casts are unchecked, so any other place that still passes an InboxFragment with kind 0 would throw ClassCastException. That needs a check, along with the class comment.

The test should set a message to pending with an "Accept" button and tap it. It should then assert that the server status becomes "accepted" and that the list's visible text contains "ACCEPTED" but no longer "Accept". That confirms the reload actually happened.